When the main menu screen closes, its sync-age text keeps being refreshed every 30 seconds forever. The repeating tick outlives the menu's view and keeps the main looper busy. The update should stop when the menu's view goes away, so a closed menu leaves no scheduled work behind.

In MenuFragment's onCreateView I create a local final Handler on the main looper. Its Runnable calls refreshSyncDelay, posted first after 10 ms, and then reposts itself every 30 seconds. Nothing ever removes it. refreshSyncDelay checks getActivity(), so a detached tick writes nothing. Still, the chain of callbacks never ends: it keeps the fragment reachable and leaves a task queued on the main looper after the screen is gone. Because the handler is a local variable, no other method can reach it to cancel it.

I make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null). That clears the pending repost whatever its timing. I tie the cleanup to the view lifecycle rather than onDestroy because the handler is created in onCreateView, so each new view starts its own chain. A test should close the menu's activity, idle the main looper, and check that no task is still scheduled afterwards.